In the m/s converter screen, the TextView that shows the knots result is held in a field called `meter`. It is bound to `aus1` and shows `current * 1.944012` with the `eingab` label, so the name does not match what it displays. Across the converter activities, each output field should be named after the unit it shows, so the code reads correctly and future edits don't update the wrong view.

Here the input unit is metres per second. The view bound to `R.id.aus1` gets `current * 1.944012` and the `eingab` string, which is the knots figure. `kilo` shows km/h and `miles` shows mph. So `meter` is a leftover name, probably copied from the km/h screens, where `aus1` really does hold m/s. The other converter classes have the same mismatch in different slots. The kmh screens call their knots view `kilo`, and the mph screens call it `miles`. I'm renaming each one to `knots` wherever it holds the `eingab` output, and here that means `meter`.

This is a pure rename. The layout IDs, the multipliers, the `DecimalFormat` and the label strings all stay as they are. I'm not changing `R.string.eingab` itself, because the layouts and the other screens share it, and that would spread the change further. Since the field is package-visible, I should check that nothing outside the class still refers to `meter` on this activity. A test that sets 10 and expects "19.44" in `aus1`, "36.00" in `aus2` and "22.37" in `aus3` would confirm the behaviour is unchanged.